The save manager's code is hard to read because many local variables and helper methods have names that say nothing about what they hold. A line count is called "map", a backup file is "backupBooll", a read line is "ink", and two private helpers carry a stray "2" suffix. A month threshold is "iteRemove", and a score is stored as "gamesBlacks". Anyone maintaining save, backup and load logic has to reverse-engineer intent. Please give these descriptive names so the code reads as what it does, with no change in behaviour or in the on-disk format.

Right now SaveManager writes a store by asking getSaveListCount2 for a count and getSaveListLine2 for each line. It stores the count in a local called "map" and writes each line to a .tmp file. When backup is requested it copies that file into a rotating slot held in "backupBooll", using nextBackupIndex(store) % 20. Loading opens the .txt file, or the .tmp file as a fallback, through a FileHandle named "synchronizedBook". It reads lines into "ink" and passes any line longer than 3 characters to loadLine. loadBackupFiles walks slots 0 to 19 using "booBook" and another "synchronizedBook". deleteOldMatches loops over month limits {12, 9, 6} with "removeWithAge"/"iteRemove", and it reads next.score into "gamesBlacks".

None of these names is wrong in a way that breaks anything, but each misleads. "map" is an int, not a map. "gamesBlacks" is the score field, not a black-peg count. The "2" suffix on the helpers suggests a first version exists somewhere, which sends a reader hunting. "Booll", "booBook" and "ink" carry no meaning at all. So the work is purely renaming, and I want the names to describe the values: lineCount, getSaveListCount/getSaveListLine, backupFile, handle, line, ageLimitsMonths/ageLimitMonths, score.

I could also restructure things while I'm here. The read loop could use try-with-resources, and the duplicated file-reading between loadSaveFile and loadBackupFiles could be merged. I'm deliberately not doing that. Mixing behavioural edits into a rename makes review harder, and the .tmp fallback and rotating-backup ordering are subtle enough that I'd rather not touch them. The logic stays the same: the `> 0` score check, the `>=` age comparison, the `% 20` slot, the `%02d` format, and the `> 3` line-length filter.

Before renaming the two helpers to getSaveListCount and getSaveListLine, I need to confirm that no method with those exact names and signatures already exists in SaveManager. If one did, the rename would collide or silently change which overload is called. Since both are private, callers outside the class can't be affected, but I should search within the class for any other uses of the "2" names. In deleteOldMatches, the local "score" shadows nothing problematic because it is a local read from next.score. The same pass over related classes fits here too. In MatchSave, "input_" becomes "notes" and a throwaway "code_" is inlined. In Translations, parameters "langId" and "options" become "key" and "numRounds". In BoardRepository, a raw ArrayList gets a diamond and explicit Long.valueOf boxing is dropped. Dropping the boxing only holds if encodeKey and board.id already yield values that autobox to Long, which I should check.

Edge cases are limited because no logic changes, but I want to watch for accidental shadowing. In loadBackupFiles the inner loop already uses "line", and the new outer "backupFile" and "handle" must not clash with anything in scope. In writeSaveFile, "backupFile" lives inside the if-block, so it doesn't conflict with temp or orig. The ageing comment's worked example should still read correctly with the new names.

For tests, I want to check that behaviour is unchanged. Writing a store and reading it back should give the same entries. A backup at index 43 should land in slot bkp_03. Loading should fall back to the .tmp file when the .txt is missing. deleteOldMatches should still remove a scored match that is at least the month limit old, keep unscored ones, and keep one just under the limit. Lines of 3 characters or fewer should still be skipped on load.